On the home sleep page, tapping either clock view pauses playback and then opens a small alarm dialog. Alarm configuration now lives on a full alarm settings screen, so the home page should open that screen instead. The label beside the clock ("起床闹铃…" or "闹钟已关闭") also reads the wrong stored setting. It should reflect the wake-up alarm, so the home page matches what the user set. The night-time active-count request in the message area should use the view model's current loading call. Pausing playback, analytics tracking and the label refresh should keep working as they do today.

Right now `initAlarm` tracks the click through `SleepEventReporter.trackClockSetClick("首页")` and calls `pauseCurVideoAndMusic()`. It then shows `MainAlarmDialog` through `repetitionShow` on `childFragmentManager`, all inside a try/catch that prints exceptions. `updateSleepClockTime` reads `getSleepSettingInfo()` from `MMKVConstant` and builds the label from `openUp` and `time`. I want the tap to start `AlarmSettingActivity` with a plain `Intent(mContext, ...)`, so the dialog import can go. The VIP dialog import stays, since other code probably still uses it.

The label depends on where the wake-up alarm is stored. I'll switch to `getSleepGetUp()`, which probably returns an object that also has `openUp` and `time`. I need to check that its type exposes both fields. The null check stays, so a missing record still shows "闹钟已关闭". Refreshing still depends on "CLOSE_ALARM_DIALOG" being posted. With a dialog that happened on dismiss. Now the settings activity has to post it when the user leaves, and I need to confirm it does. Refreshing in onResume would be the fallback, but I'd rather keep the existing event path than add a second one. I'll update the KDoc to say an activity is opened and that the label refreshes when the event is posted.

The night-time branch calls `mViewModel.requestActiveCount()`. The view model now provides `loadActiveCount()`, so that call site changes too. I should make sure no other callers of the old name remain. The try/catch stays around `startActivity` because the fragment may be detached.

A test should check three things. Tapping either clock view launches `AlarmSettingActivity` after playback is paused. The label shows "起床闹铃" plus the time when the wake-up record is open, and "闹钟已关闭" when it is closed or missing. The label updates after the settings screen posts "CLOSE_ALARM_DIALOG".